HostContentLambda types its host state as SnackbarHostState, but the classes it works with (ScreenLambda, ContentLambda and ToggleWorker) now pass a snackbar host state of the type v0.v6_2. The lambda has to accept that same type so the snackbar host wiring compiles and stays consistent.

Right now HostContentLambda imports material.SnackbarHostState and uses it for its hostState field and its constructor parameter. Every switchId renders the same SnackbarHost bound to that state. The neighbouring code has moved to v0.v6_2 for the snackbar host state. ScreenLambda's constructor, ContentLambda's cast of its third field, and the new ToggleWorker all use it. So whoever builds a HostContentLambda probably holds a v6_2 and can no longer pass it to the old signature.

I'll change only the type. The import becomes v0.v6_2, and the field and constructor parameter take that type. The parameter name and the switchId assignment stay as they are. I could add an adapter or keep both types with overloads, but that would leave two host-state types alive when the rest of the code already agrees on one. The invoke body still passes hostState to the MaterialKt-based SnackbarHost, so I need to check that this call accepts v6_2. It probably needs to move to the matching v0 call. A compile check, plus a test that a snackbar shown through the shared state appears, covers this.